When the system recreates the activity, for example on rotation or process restore, ErrorFragment comes back without its message, so the error screen shows no text. The message it was given should survive recreation, so users still see why the screen is empty.

Right now newInstance stores the text only in the errorText field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so errorText ends up null. I could save it in onSaveInstanceState instead. But the arguments Bundle is the normal place for construction-time data, and it covers every recreation path. So newInstance will put the text under an "errortext" key as well as setting the field, and onCreate will read it back before calling super. I guard with getArguments() != null and containsKey, because subclasses may never set arguments.

NoFavListFragment is one of those subclasses. It sets errorText after constructing, and my onCreate would leave that value untouched rather than restore it. So it needs to set its line in its own constructor. ShareDialogFragment and SinglePost have the same field-only problem and probably need the same treatment. A test should recreate the activity while the empty reading list is showing, then assert that the error TextView still shows the expected line.